The SAS formats E8601TZ and IS8601TZ are classified as datetime formats, but they are ISO 8601 time-with-time-zone formats and describe time values. Classification should put them in the time category, so that values using these formats are read and converted as times, not datetimes.

In DisplayFormatCategory, the set of SAS datetime format names includes DATEAMPM, B8601DT, IS8601DT and E8601DT. It also includes E8601TZ and IS8601TZ. The time set includes entries such as HOUR, IS8601TM, E8601TM and B8601TM. Because the TZ variants sit in the datetime set, classify("E8601TZ20.") returns DATETIME_SAS. Those formats describe a time of day with a zone offset, so TIME_SAS is the right result. The fix is to move both names out of the datetime set and into the time set, next to the other ISO 8601 time formats. I don't need a special case in classify, and each name should be in only one set so the lookup has no ambiguity.

In FormatsTest I'll add a check that "E8601TZ20." classifies as TIME_SAS. That covers the width suffix and trailing-dot handling the other cases already rely on. It would also be worth checking IS8601TZ the same way.